The grid sampler in the mticket response package fails to compile. It relies on zxing types without importing them, and it calls a one-letter method on the sampled matrix that does not exist. It should build against the real zxing library so ticket barcodes can be decoded again.

TransformGridSampler.transform works with BitMatrix, NotFoundException and PerspectiveTransform, but the file has no imports for them. They live in com.google.zxing and com.google.zxing.common, not in this package, so the class cannot resolve them. Inside the sampling loop, each sampled point that reads as black gets marked with sign.r(x / 2, y). That one-letter name is unclear and is not part of BitMatrix's public API. The call that does this is set(x / 2, y).

Renaming the package's own helper types to match would go the wrong way. The neighbouring classes (QrDetector, BinaryBitmap, AlignmentPatternFinder) are being moved onto the real zxing names such as getX, distance and foundPossibleResultPoint, so this file should do the same. ImageTransformer needs the same imports. The loop bounds and the ArrayIndexOutOfBoundsException handling stay as they are. A test should sample a known synthetic grid through an identity-like transform and check that the expected modules are set.